The membership filter screen, where users pick a counselor or a member source, no longer builds against the reworked counselor and source beans. Their selection flag has been renamed, and their text fields no longer accept null. The filter lists must build again and keep behaving as before: "全部" (all) is selected by default, and a given id selects the matching entries instead.

The view model takes the fetched counselor list and puts a synthetic "全部" MembershipCounselorBean at index 0, already chosen. It passes null as that bean's second field. If a counselorId is given, it unchecks the "全部" entry and checks every bean whose adminId matches. The source list works the same way, except it matches on id. Both reach the selection flag through isChoose. The beans are probably being moved to Kotlin-style properties, like EmployeeInfoBean, which now carries a plain `var choose` and non-null String fields with "" defaults. If so, isChoose no longer resolves and the null argument no longer compiles.

The narrowest fix is to rename the accessor to choose and pass "" instead of null. I don't want to reintroduce nullability into the beans. I still need to check whether anything downstream tests that second field for null, because "" would slip past such a check. A test should pin down three cases. With an empty id, only index 0 is chosen. With an id, index 0 is unchosen and every match is chosen. With an id that matches nothing, nothing is chosen. This holds for both lists.